The job details content no longer builds against the current network models. The profile copy strings, the profile and its access holders, and the application body and detail types now use different class and field names. The button component and the action wrappers also have new signatures. I want this content to compile again against those models with its behaviour unchanged. That covers both modes: the visibility toggle with the list of who has access, and the application view with contacts and CV. These screens must render exactly as before.

This content class has two modes, chosen by `kind`. In the profile mode, the `checked` flag chooses between the "visTitle"/"visBody" pair and the "visOffTitle"/"visOffBody" pair from the scan strings. A remembered handler wraps `toggleAction`, and the class then lists the holders of the profile UI state. An empty list shows "whoNone". Each holder shows a bold name. A source equal to "request" selects "whoAccepted", and any other source selects "whoApplied". The date goes through `relativeDate`, and if that returns null it falls back to `formatDate`. A stop link appears only when the holder has an access id. In the application mode, the class casts `visible` to `ApplicationBody` and `strings` to `ApplicationDetail`. Email, phone, CV and message are drawn only when contacts are not hidden.

The code breaks because the model layer moved under it. `ScanStrings` is now `ProfileCopy` and `ProfileUiState` is now `Profile`, and the holder list is `holders` rather than `accessHolders`. On `ProfileHolder`, `name`, `source`, `date` and `accessId` are now `employer`, `via`, `at` and `requestId`. On `ApplicationBody`, `title`, `cvUrl` and `altMessage` are now `jobTitle`, `cvName` and `messageTranslated`, and `ApplicationDetail.contactsHidden` is now `locked`. Three other call sites changed too. The button helper is now `AppComponents.StyledButton`. `ActionRouter` and `StringActionLambda` probably take a function type now instead of a `V4.c_2` instance, just as the related `FieldTextLambda` now passes `this.action::g` to `ClearFlagAction`. I'll pass `toggleAction::g` and `stopAction::g` the same way.

I'm renaming at the use sites rather than adding adapters or keeping the old names as aliases. The old names would just leave two vocabularies for the same data, and the neighbouring files are already moving to the new ones. I'll keep the local variable names such as `scanStrings`, `accessId` and `cvUrl`, and the existing comments, so the control flow reads the same. The constructor keeps its parameter names and only changes the parameter types.

I need to be careful with the semantic shifts hidden in the renames. `locked` has to mean the same thing as `contactsHidden`, with true meaning skip the contact block, and the negation must stay as it is. `cvName` is only checked for null or blank here, and the actual open goes through `callback`. Still, a name is not a URL, so whoever resolves the CV may need a look. `employer` as the displayed name and `via` compared against "request" both need to hold the same values as the old fields. Otherwise the accepted/applied wording quietly flips.

The method references create a new object on every evaluation. The remember blocks stay keyed on `composer.f(toggleAction)`, and for the stop link on `composer.f(stopAction) | composer.f(accessId)`. So a new wrapper is still built only when one of those keys changes or the slot holds the `v0.m_2.a` sentinel, and caching does not churn. The group structure stays identical, including the outer group that exists even with no holders and the per-holder stop group that opens whether or not a link is drawn. That keeps slot positions stable.

Compiling is the first check, and I still need to look at any other places that consume these models. A test should then pin down rendering. The checked and unchecked states should pick the right title and body keys. An empty holder list should show "whoNone". `via` equal to "request" should give "whoAccepted" and anything else "whoApplied". A null `requestId` should show no stop link. `locked` set to true should hide every contact row. A blank `cvName` should suppress the CV button, and a translated message equal to the main message should be dropped.